Every Effective workout dialog forgets the workout length the user chose before. It always reopens with 20 minutes marked, and it overwrites the stored choice back to 20. A user who picked 15 or 25 minutes has to pick it again each time. The dialog should keep the earlier choice and fall back to 20 minutes only when nothing has been chosen yet.

In Effective10Dialog the code first restores the length icons from sharedPreferences, which is where min25 gets boton_red. Right after that it unconditionally sets min20 to boton_red and the other two to espacio. It then writes 15min false, 20min true and 25min false. That undoes both the restore on screen and the stored choice, and the comment even says the earlier pick is replaced. The fix is to apply that default block only when no length has been stored yet, so I wrap it in a check that "20min" is absent. I am not removing the block, because on first open the restore probably leaves no icon marked and nothing in prefs.

Checking only "20min" is enough if every write sets all three keys together. The default block does, and the length click handlers probably do too, but I need to confirm that. The same block appears in Effective01 through 07 and Effective09, each under its own prefs variable, so they all get the same guard. A test should cover two cases. With empty prefs, opening the dialog marks and stores 20. After storing 25, reopening keeps 25 marked and 25min still true.